Brief messages such as "已复制 MCP 配置" are posted through several differently named entry points (showMessage, showToast, log, DialogHelper.show). It is unclear which one to use, and some may not reach the app's message channel at all. Every such message should go through one path so they queue and display the same way.

In case 9, after the MCP config JSON with the Bearer secret goes to the clipboard, the confirmation is posted via ResultChannel.showMessage with the defaults mask 14. Other sites post equivalent messages through showToast, log, showMessage$default, or DialogHelper.show, all with the same argument shape. I'm consolidating on one ResultChannel that owns the queue and the visibleState, with a single static show(channel, message, actionLabel, duration, action, mask). Bit 2 of the mask drops actionLabel, bit 4 drops duration, and bit 8 drops action. A duration of 0 falls back to DEFAULT_DURATION.

Here, the fix is just the rename to show, keeping the same arguments. With mask 14, all three optional values are dropped, so the message gets no action and the default duration. The Kotlin caller switches to the instance show(message), and ActionDispatcher2 now casts to ResultChannel.Message instead of ActionTask. I still need to search the rest of the project for any remaining callers of the old names. A test should check that a message posted while nothing is showing appears at once, and that a later one waits in the queue until dismiss.